In LenaUserViewHolder, the last parameter of setupFilePlayer is named view1. The name says nothing about what it holds, and it sits right next to another parameter called view. Readers of this player setup code have to check the type to learn that it is the VideoView. The parameter should have a descriptive name, and behaviour must not change.

setupFilePlayer first returns false if fab, playerFab, view or downloadProgressBar is null. Otherwise it binds those views on playerFab and then calls setupWithVideo, passing the URL, the two text views, the listener and the trailing VideoView. That last parameter is called view1, which looks like a sibling of the ProgressBar parameter view even though it is a different kind of widget. I'll rename it videoView, which matches its type and the setupWithVideo call it feeds. The rename stays inside this method's signature and its one use in the setupWithVideo call. Callers pass arguments by position, so they need no change.

The same cleanup is happening elsewhere: the surfaceChanged parameters in AudioPlayer, the compareTo locals in ContactEntry, and the snackbar text views in BaseCompatActivity. I could also rename view to progressView, but that touches the null check and the bindViews call, so I'll leave it for now. A test adds little here. Compiling and checking that the player still binds and plays video is enough, because behaviour is unchanged.